The response adapter for the `ApiStoreConfiguration` fragment does not build against the Apollo Kotlin API we depend on. It calls members that are unclear and do not appear to exist there: an `Adapters` holder with an oddly named member, `Assertions.missingField`, and an oddly named method on `JsonWriter`. Several sibling adapters have the same kind of problem. I want this adapter to read and write the fragment using the library's real adapter and writer API, so the module compiles again. JSON behaviour must stay as it is: the same keys, the same order, and the same failure when a key is missing.

Right now `ApiStoreConfigurationImpl_ResponseAdapter` reads two keys, selected by position in `RESPONSE_NAMES`. `disabledFilters` goes through `ListAdapter(StoreFeatureFilter_ResponseAdapter)`. `requestThresholdInMilliseconds` goes through `Adapters.r6exLY2wCtswq`, whose meaning is unclear. A missing key falls through to `Assertions.missingField`. On the writing side, each key name is emitted with `writer.lR9ydKKJK7N4xpsCWYhoIh9jpOvk(...)`, which is also unclear. None of these look like Apollo's public API. That is why the file does not compile, and the list and `CustomScalarAdapters` plumbing around them is fine.

The fix is to use the names Apollo actually exports. I'll use `writer.name(...)` for keys. The threshold is an integer in milliseconds, so I'll use the top-level `IntAdapter`, but I still need to confirm that the generated `ApiStoreConfiguration` declares that field as a non-null `Int`. I'll use the top-level `missingField(reader, ...)` for absent keys. One option is a local `Adapters` or `Assertions` shim that forwards to the real adapters, which would keep the call sites as they are. I'm not taking it. The sibling adapters are moving to the same top-level imports (`StringAdapter`, `NullableIntAdapter.present()`, `NullableAnyAdapter`), and a shim would keep two vocabularies alive across the generated code. I also need to check how `missingField` is used in each file. Here it sits directly after `?:`, but elsewhere I see `throw missingField(...)`, so the return type has to work with both forms.

Behaviour has to stay the same. Both keys are still written, in `RESPONSE_NAMES` order. An empty `disabledFilters` array still produces an empty list, not a missing field. Neither field has a default, so an absent key must still throw. The loop still exits on an unknown selection index.

The rest of the project still needs a pass. The other adapters that call `readEnumValue`, `read`, `parse` or `write` on fragment or enum adapters need to use `fromJson` and `toJson`. The `CheckInStation` discount-settings writer passes a type where it should pass `value.ApiDiscountSettings`. There may also be other files I haven't checked yet. A test should round-trip a configuration containing a non-empty filter list and a threshold, and check the exact JSON key order. It should also cover an empty filter list, and it should assert that dropping either key makes `fromJson` throw.